In the RF card view model, the flag that tells the detail screen to open the edit screen is named `loading5`. That name hides its purpose and makes it easy to mistake for a loading indicator. Rename it to say what it means, with no change in behaviour.

Right now `signalLoading()` sets `loading5` to true. `RFCardDetailFragment` observes that flag and calls `onEditRequested`. When the value is true, the fragment resets the flag to false and navigates to the edit screen, forwarding the same arguments. So the field is really a one-shot "edit requested" signal, not a loading state. The name is misleading, especially beside `completed`, which does a similar job for the delete dialog. I'll rename the field to `editRequested` and keep its type and its initial value of false. Renaming `completed` or `signalLoading()` would widen the change, so I'm leaving them for now.

Every reader and writer has to move with the rename. That means the setter in `signalLoading()`, the observer in `observeViewModel()`, the reset inside `onEditRequested`, and the fragment's class comment. I should also search the project for any other references to `loading5`, such as layout bindings, which probably exist only if data binding uses it. A test should check three things. Calling `signalLoading()` sets `editRequested` to true. The fragment navigates exactly once on true. The fragment clears the flag afterwards, so a later true opens the edit screen again.